The chapter-select listener still reaches the app shell through an old API: `fragment.main`, with its `context`, `openPage`, `currentPage` and `previousPage()`. Other parts of the project now use the renamed application object (`app`, with `app.activity` as the context), so this class is out of step and probably no longer compiles. Tapping a chapter should still restyle the old and new titles, open or return to the reader, and hand the reader the chosen volume and chapter. It should do this through the current app object.

Today the click handler undoes the bold on the previous title and sets it back to color 2130903117. It then makes the tapped title bold with color 2130903110. When no refresh is pending, it opens `ArticlePage` through `fragment.main.openPage`, casts `fragment.main.currentPage` and calls `loadBook` on it. Otherwise it takes `fragment.main.previousPage()`, sets a pending jump from the view's tag 2131034387 and its id, and goes back. All of this hangs off `fragment.main`. Other classes, such as the comment list, have moved to `app.activity` and `app.displayMetrics`, so this listener has to follow that rename.

This is a rename only: `main.context` becomes `app.activity`, `openPage` becomes `navigateTo`, `previousPage()` becomes `getPreviousPage()`, and `currentPage` and `goBack()` stay under `app`. I keep the logic, the resource ids and the order of calls the same. In particular, `setPendingJump` still runs before `goBack()`, so the page already holds the jump when it shows. An activity is a Context, so `ContextCompat.getColor` still works. I still need to confirm that the fragment really exposes an `app` field. I also need to check that `navigateTo` returns a boolean in the same way `openPage` did, since the `if` relies on it.

A test should tap a chapter with and without `pendingRefresh` set. Without a refresh, `loadBook` should receive the volume and chapter ids. With a refresh, the previous `ArticlePage` should get the jump before it comes back into view. Both title colors should still apply.